When defaults are applied in the property pane, every property that is not a MeasuredValue is set to the raw default string. If no default exists, it is set to null, which wipes out values that were already set. Numeric properties should get a properly typed default, and a property with no default should keep its current value.

Right now the branch for properties that are not MeasuredValue calls setValue(defaultValue) without any check. That causes two problems. A null default clears whatever the property held, so an unset 0 becomes null. A numeric property, such as one typed Integer or int, receives a String. That probably fails in the property editor, or it leaves a value of the wrong type. The MeasuredValue branch already parses its default inside a try and logs a failure through EventLog. I want to handle the other types the same way instead of trusting the string.

My plan is to skip the assignment completely when defaultValue is null. Otherwise I convert using the property's getType(): Integer, Long, Float and Double, in both boxed and primitive form, are parsed after trimming. Any other type gets the string. A bad number must not break the loop, so I catch the exception and log "default value format is incorrect". The sibling PropertyPaneControl needs the same fix. Tests should check that a null default keeps the existing value, that " 5" becomes an Integer on an int property, that a string property gets the text, and that a malformed number leaves the property unchanged.